Exception variables in catch blocks across the activity base classes carry numbered names like e1 and e2, even where no other exception variable is in scope. This makes the handlers read oddly and inconsistently. Each caught exception should simply be named e, with logging and dialog behaviour left exactly as it is.

In this in-app billing activity, three catch blocks name the caught Exception e1. One is in the inventory query path, which logs and falls through to return null. One is in the purchase-result handling, which logs with the response and message from result. One wraps the add-to-cart Answers call. In each case e1 is passed to AppUtils.logThrowable or logThrowableWithMessage. The numbering suggests several exceptions are juggled, but none of these handlers has a competing name, so I rename each to e. The Facebook base activity gets the same rename for its e1 and e2.

The one edge case is shadowing. In the Facebook class, the Throwable handler sits next to code that already calls e.getMessage(). I need to confirm the earlier e is a sibling scope, not an enclosing one, or the code won't compile. This is a pure rename, so the test is simply that everything compiles and behaves the same.